On the nearby-drivers map screen, dragging the map does nothing useful. The list of surrounding drivers is always fetched around the phone's latest location. Drivers want to pan to another area and see who is there, and then tap the my-location button to go back to their own position. The screen also misbehaves in two other ways. Opening it before the location service has its first fix can crash it. Comparing a fresh result with the previous one can run past the end of the list. Both should be handled without errors.

Right now `onGetLocation` copies `UploadLocationService.newPt` into `pt`. While `isFirstLoc` is true, it queries `getOthersDriverAddress` around `pt`; otherwise it uses `geoPt`. The comment says the myLocation button sets `isFirstLoc` back to true, but nothing on the map side ever sets it to false or updates `geoPt` when the user pans, so the query stays tied to the device. Before the service's first fix, `newPt` is probably still null, and `pt.latitude` then throws. Separately, the loop that compares `curCarInfoList` with `oldCarInfoList` runs `i <= curCarInfoList.size()`. The last pass calls `get(size)`, which overruns the list whenever both lists are non-empty. `mHandler` is declared without an initializer, and I need to check whether every path that posts to it assigns it first.

The map already reports camera movement, so I'll register an `AMap.OnCameraChangeListener` in the map setup. In `onCameraChangeFinish` it stores `cameraPosition.target` in `geoPt` and clears `isFirstLoc`. I use the finish callback rather than `onCameraChange` so that `geoPt` is set once when a drag ends rather than on every intermediate frame. Reusing `isFirstLoc` and `geoPt`, which `onGetLocation` already branches on, keeps one switch between the two modes instead of adding another. One side effect: camera moves made by the code itself, such as recentring on the device, probably also go through this listener, so I need to check how myLocation recentres. In `onGetLocation`, when `isFirstLoc` holds and `pt` is null, I return without querying. I'll also fix the loop bound to `<` and give `mHandler` a `new Handler()` at its declaration so it is never null.

The test should open the screen with no fix and move the camera to another city. It should then check that only the driver near that centre is listed. Next it sets `newPt` and taps myLocation, and the list should switch to the drivers around the device. The existing own-location test should still return exactly its two drivers.